The MainFragment map screen keeps its coordinates in misspelled, numbered fields: latitudesource, langitudeSource, latitudesource1 and langitudeSource1. It is hard to tell which pair is the search point and which is the device's live position. Those fields, and a few other typos, should get names that say what they hold, so the code and its tests read clearly. Behaviour should not change.

MainFragment has two coordinate pairs. latitudesource and langitudeSource hold the search point, which is set from the first location fix or from a picked place. latitudesource1 and langitudeSource1 are updated on every fix and are the start point of direction links. The "1" suffix and the "langitude" spelling hide that difference, and the class comment has to explain it. I'm renaming them to searchLatitude/searchLongitude and deviceLatitude/deviceLongitude. I'll also fix infPhone to infoPhone, the "datatatat" log tag, and Data.lang to lng while I'm in here. Renaming fits better than adding more comments, because the names then carry the meaning.

The fields are package-private and MainFragmentTest reads them directly, so the test has to be updated along with them. Nothing it asserts changes. After fixes it still expects the search latitude to stay at 10 while the device latitude moves to 11, and the device latitude to stay at 11 after the fragment is destroyed. After a place-pick error it expects the search latitude to stay 0, and after a successful pick it expects 17.68. Other places that use Data.lang, such as JSON mapping, probably need a check as well.